The registration screen no longer builds against the shared base library and data models. Those have moved to Kotlin-style properties and clearer field names: the activity tag, the area-code list, the registration form and the login account. The screen still uses the old getter calls and the old, confusing field names such as `regioncode`, `middlename`, `nickname` and `name`. It needs to compile against the current models and keep sending the same values. The registration request and the automatic login that follows must not change, so users can still sign up and end up logged in.

`RegActivity` builds a `RegForm` from the form fields. The SMS code goes into `code`, the area into `regioncode`, and the first and last names into `firstname` and `lastname`. The middle name is hard-coded to an empty string. The account/phone field goes into `username`, the second-name field into `nickname`, and the username field into `name`. The old comment describing this mapping is accurate, but it uses the old names, which don't say what they hold. Elsewhere the screen calls `CommonData.getAreaCode()` in three places: the country picker, the length filter for `edtAccount`, and the default country text. The dialog is shown with `getMTAG()`. After registration it logs in with an `Account` built from `account`, `area` (with the plus sign stripped) and an empty `nickName`.

The base `UIActivity` now exposes `mTAG` as a plain `val`, and other screens are switching from setter calls like `setCallBack` and `setMListener` to assigning properties. So the cause is simply that the models now use Kotlin properties and renamed fields, and these call sites are stale. I'll map each value across rather than changing what gets sent. `code` becomes `smsCode`, `regioncode` becomes `areaCode`, and `firstname`/`lastname` become `firstName`/`lastName`. The empty `middlename` becomes an empty `fullName`. `username` becomes `phone`, `nickname` becomes `secondName`, and `name` becomes `userName`. For the login, the account text goes into `phone` and the stripped area into `areaCode`. The empty string that went to `nickName` now goes to `smsCode`, since that's the field the current `Account` has. The comment gets rewritten to match the new names. `CommonData.areaCode` and `mTAG` replace the getter calls directly, and `.first()` still works on the area list.

The risky part is serialization. If `RegForm` or `Account` rely on property names for their JSON keys, renaming them could change what the server receives. That probably depends on annotations in the model classes, and I still need to check them. The first-entry comparison for the 11-versus-20 length limit stays the same. So does the rule that falls back to the first area code when the intent's "area" is empty. The "+" prefix handling is also unchanged.

Other files in the project that use these models or base-class getters need the same treatment. A test should check that the registration request carries each form field under the expected key. It should also check that the follow-up login sends the phone, the area code without "+", and an empty SMS code.